The factory objects in the timer module (TimerRepository, TimerStore, TimerFlow, TimerStateFlow, TimerFlowStore) take their dependencies typed as `Yl.a_2<*>`, an unclear type that doesn't say what it is. The parameters should use the standard `javax.inject.Provider<*>`, as the other feature modules' factories are being changed to do. That makes the factories readable and consistent, and callers can pass ordinary DI providers.

Every `create` function in this file is `@JvmStatic` and wraps a constructor call in `provide { ... }`. Their parameters (preferencesStore, cacheStore, localRepository, memoryRepository) are all typed `Yl.a_2<*>`. Each body reads its dependency with the `value()` extension, either typed explicitly, as in `value<PreferencesStore>()` and `value<CacheStore>()`, or inferred. From what the bodies do, `Yl.a_2` appears to be a provider-like holder, though its meaning is unclear from the name. The same pattern appears in the delivery, analytics, order, orders, address and payment modules, and those are moving to `javax.inject.Provider<*>` as well. Changing only this file would leave the modules inconsistent.

My fix is to import `javax.inject.Provider` and change each parameter type to `Provider<*>`, keeping every function body as it is. I'm not wrapping or aliasing the old type, because that would hide the confusing name instead of removing it. The risk is the `value()` extension in the preferences package. It probably has to accept `Provider<*>` now, so I need to check it. I also need to check the callers, most likely generated DI code or Java, since these functions are `@JvmStatic`, to confirm they now pass a `Provider`. A compile of the dependent modules, plus a test that each factory builds its object from stub providers, would pin this down.